Device info reported at startup goes wrong on current Android releases. The OS version only keeps Build.VERSION.RELEASE when it looks like "4.4" or "4.0.3", so "12", "10.1" or "15" fall back to the SDK table, which may not know newer levels. Reading the subscriber id can throw on newer platforms even when READ_PHONE_STATE is granted. The user-agent probe also leaves its WebView alive. Version strings should be kept, and these reads should never crash.

Today getOsVersion matches RELEASE against "([0-9]\.[0-9])|([0-9]\.[0-9]\.[0-9])" with matches(), so only single-digit components pass. Anything with a two-digit major, or a bare major like "15", drops to the SDK table. On a level the table does not hold, that loses the real version. I'll widen the pattern to one or more digits followed by up to two more dot-separated numeric groups. That accepts "12", "10.1", "4.0.3" and "15" but still rejects things like preview codenames, which go to the table as before. I prefer this to extending the table, which would just go stale again. The Javadoc needs to say the new rule. A Robolectric test on SDK 35 should assert that getOsVersion equals Build.VERSION.RELEASE, because that level reports "15".

getSubscriberId checks hasPermission for READ_PHONE_STATE, but newer platforms restrict subscriber identifiers for ordinary apps and throw SecurityException anyway. Startup should not die on that. I'll catch the exception around tm.getSubscriberId() and let the existing null check turn it into "". The doc comment should also list "platform refuses" as a case. In the user-agent code, the WebView is created only to read getUserAgentString and is never released, so I'll call destroy() right after reading it, inside braces on the existing null check. The test-mode behaviour on the About icon is tested alongside, but it lives outside this class.